The help dialog's HTML panel lives in its own top-level class whose name contains a dollar sign, JDialogHelp$HtmlPanel. That name is awkward and reads as unclear. It belongs inside the dialog and should be referenced as JDialogHelp.HtmlPanel, with page loading and link following working exactly as before.

Today the JDialogHelp constructor creates a JDialogHelp$HtmlPanel and adds it to the centre of the content pane. LinkActivationTask keeps a field of that type and takes one in its constructor. The help-dialog test in WindowsTest finds the panel by that class and reads its html field. I will move the panel into JDialogHelp as a public static nested class named HtmlPanel. It can be static because it needs no implicit outer instance: the owning dialog is already passed in explicitly. Its behaviour stays as it is. It loads the URL into a non-editable JEditorPane inside a scroller. On a malformed URL or an IOException it only prints a message and leaves html null. It acts only on ACTIVATED hyperlink events, setting a wait cursor and deferring to LinkActivationTask with invokeLater.

LinkActivationTask's field and constructor have to switch to JDialogHelp.HtmlPanel. The old separate class should probably be deleted so two panel types don't coexist, and any other references still need a look. The test looks up the panel as JDialogHelp.HtmlPanel and reads html directly, which probably relies on the test being in the same package, since html is package-private. It should pin down three things: the panel is found by the nested type, the first page is loaded, and firing an activated link moves on to the next page.